The shade table's query code no longer lines up with the query builder it uses. It reaches into a helper with default arguments for the group category column, and reads and sets a where-tracking flag under a name the builder does not use. The shade search filter also is not typed as the callable the table expects. The shade query, including text search and tag groups, should build and behave exactly as before.

Today ShadeTable picks each tag group's index as its category by calling QueryBuilder.selectValue$default with the index, false, the mask 2 and null. That calls the default-argument helper directly instead of a readable builder method, so I switch it to groupTagsQuery.aliased(i), which should select the same value. The text search block chooses " AND" or " WHERE" from queryBuilder.hasWhere. It appends the inner query with its leading WHERE stripped, wrapped in parentheses, then sets the flag so the catalog and other later filters join with AND. I need to read and write the flag the builder actually keeps, whereAdded, and fix the comment to match. Otherwise the flag is never seen and a later filter would open a second WHERE. textFilter is declared as jg.b_2, whose meaning is unclear from its name, but BuildShadeSearchParams currently implements a plain Kotlin function type. So I make that class implement jg.b_2<QueryBuilder, Unit> rather than casting at the call site.

Other callers of the old names probably need a look too. A test should run a text search together with a catalog id and check for exactly one WHERE, with the parenthesized text condition joined by AND. It should also check that a text-only search still opens with WHERE, and that tag groups still carry their index as category.